The delete-key action's completion callback goes through an opaque interface type, and the call on it has an unclear name. That makes it hard to see that the action just runs a no-argument callback after dispatching a Delete click. Use the standard Kotlin function type so the intent is readable.

DeleteKeyAction stores `onDone` as `v6.a_2` and calls `onDone.a()` in both branches of its switch on `kind`. In each branch, when `keyboard.isInsertEnabled` is true, it dispatches a `KeyType.Delete` click on `view` and then calls the callback. Otherwise it skips both steps. Nothing about `v6.a_2` or `a()` says what they are. The action itself already serves as a no-result callable that returns `h6.y_2.a`, and `onDone` is used the same way, so I'm switching both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()`. The class still implements `v6.a_2`, because callers that treat this action as that interface probably rely on it.

The same clarification is going into the coroutine call sites, where `Job.f(null)` and `Job.d(null)` become `cancel(null)`. Every constructor call site of DeleteKeyAction has to pass something that is a `Function0`. I still need to check whatever currently passes a `v6.a_2` there. A test should pin down that `onDone` runs exactly once per action, and only when insert is enabled.